The Engine screen's voice typing and "● Live" help sheet have no test coverage. Nothing catches it if the mic stops sending an Indian-English speech request, if recognised speech stops landing in the question box, or if the Live sheet loses its WhatsApp, teacher or call options. We want tests that pin both flows, including that "Ask your teacher" sends a signed-out user to sign-in instead of leaving them on the Engine screen.

On the Engine screen the question field is the last EditText in the window. The mic control is probably the first child of that field's parent, so I reach it from the input rather than by label. After the click, Robolectric's shadow exposes the started-for-result intent. I assert its action is ACTION_RECOGNIZE_SPEECH and its EXTRA_LANGUAGE is "en-IN", because the language is the easiest thing to drift. Then I feed back RESULT_OK with "what are the fees" in EXTRA_RESULTS, settle, and check the input holds exactly that text. That exact match also catches appending, prefixing, or dropping the result.

For Live help I tap "● Live" and read the dialog text. It should contain "Chat on WhatsApp" and the "Sign in first" hint beside the teacher option. Tapping "Ask your teacher" while signed out should show "Sign in", and "Instant answers" should be gone, so we know we left the Engine screen. Checking only that "Sign in" appears is not enough, because the hint inside the sheet already says "Sign in first". I'm not asserting the call option's exact label, since I haven't confirmed its wording. Both tests rely on the existing launch, tapExact, dialog, textOf, tapIn and settle helpers in this test class. Whether the app code needs any change still needs a look.